The view-binding classes for the popups (pain, menstrual, symptoms, color and others) check for required child views using raw integer resource ids such as 2131231063. Nobody can tell which view each number means, and the numbers stop matching as soon as resources are regenerated, so a missing-view report can point at the wrong view or at nothing. Each check should name the view it needs, keeping the same order and the same views checked, so that the bindings stay readable and correct across resource changes.

In PopupPainBinding the bind logic runs through a labeled block, missingId. For each required view it sets id and calls ViewBindings.findChildViewById on rootView, breaking out on the first null. The save TextView is checked first, then the close ImageView, then five pain-level ImageViews, then five pain-level LinearLayouts. Every id is a bare literal. The btn_save and iv_close literals show up in the menstrual, symptoms and color bindings, and iv_close in particular is shared. If anything renumbers the R class, every one of those literals silently goes stale.

The fix is to swap each literal for its symbolic R.id field: btn_save, iv_close, iv_extreme_pain, iv_mild_pain, iv_moderate_pain, iv_no_pain, iv_severe_pain, and the matching ll_ names. I keep the existing missingId structure and the check order as they are. The order decides which missing view gets reported, and the comment already says so. I could have added named local constants for the literals, but that keeps the numbers and the staleness problem along with them. The sibling bindings need the same change, including PopupColorBinding, where the literal is also passed directly into findChildViewById instead of through id.

The edge case is any literal whose R.id mapping I get wrong, because a wrong name would check a different view. I still need to confirm each name exists in the pain layout and compiles. A test should inflate the pain popup and confirm the bind succeeds. It should also drop one view, for example the close icon, and check that the reported missing id resolves to that view's name.